The main fragment is full of compiler and lint warnings that hide real problems. Several calls look up system services such as the vibrator and the input method manager by reaching a static constant through the activity instance. The SOAP envelopes are also built with a bare magic number for the protocol version, and the same number is repeated in the registration service, the alarm receiver and the location screen. I want these places to read clearly and stop raising warnings, with no change in behaviour. The requests must still go out as SOAP 1.1, and the vibration and keyboard handling must not change.

Right now every vibrator or keyboard call in the fragment has the same shape. It is `getActivity().getSystemService(getActivity().VIBRATOR_SERVICE)` or `...INPUT_METHOD_SERVICE`, sometimes prefixed with `MainActivity.this.`. Both `VIBRATOR_SERVICE` and `INPUT_METHOD_SERVICE` are static fields on `Context`. Reaching them through an instance expression compiles, and under Java's rules the instance value is thrown away, so the lookup always yields the same string. That is why lint and the compiler flag it: it reads as if the key depended on the activity, and it adds a second `getActivity()` call for no purpose. The outer `getActivity().getSystemService(...)` call is a genuine instance call and stays as it is.

The fix is to name the constant by its class, as `Context.VIBRATOR_SERVICE` and `Context.INPUT_METHOD_SERVICE`. I could pull the service lookups into a small helper, but that would be a refactor, and these call sites sit inside dialog listeners, a progress handler and the scan-result paths. I would rather keep every expression in place and change only how the constant is qualified. The `toggleSoftInput` arguments, the `SHOW_IMPLICIT` versus `SHOW_FORCED` choice and the vibration lengths of 100 and 50 all stay the same.

The SOAP side has the same kind of smell. Each task in this fragment builds its envelope with `new SoapSerializationEnvelope(110)`. A comment in the registration service says "110 = SOAP 1.1", so the number is meant as ksoap2's SOAP 1.1 version code. ksoap2 exposes that value as `SoapSerializationEnvelope.VER11`, and using the named constant states the intent and removes the magic number. It does not change the wire format, because it is the same version. The same constructor call appears in the registration intent service, in two places in the alarm receiver and in the location screen, and I will update those together so the project uses one idiom. The `dotNet = true` flag and the `headerOut` wiring on each envelope stay as they are.

There are a couple of things I need to check. The fragment must import `android.content.Context`. If it does not already, I have to add the import, or the file will not compile. I also want to confirm that the ksoap2 version on the build path defines `VER11` with the same meaning as 110, which I expect it does. While I am in the location screen, there are probably other warnings of the same sort to clear. One is a redundant cast on `pointList.get(...)`, where the list is already typed as `LatLng`. The other is a bitmap decoded from `statusmaker1` that is overwritten at once by `statusmaker7`, so dropping the first decode saves work and keeps the icon that is actually shown.

On edge cases, qualifying the constant through the class could raise the question of what happens when `getActivity()` returns null. Accessing a static field through a null expression does not throw. The outer `getActivity().getSystemService` call is unchanged and behaves exactly as before, so this edit neither adds nor removes a null risk. The try/catch around the vibrate calls in the scan paths also stays.

For testing there is little new behaviour to pin down, so the aim is to guard against regressions. A unit test around envelope construction should assert that the version is `VER11`. Ideally it should also serialize a request and check that it uses the SOAP 1.1 envelope namespace, as before. On a device, I should check that a scan still vibrates, that the add-item dialog still opens and hides the keyboard on OK, Cancel and Back, and that the location markers still use the `statusmaker7` icon.